On the order lookup screen for users who are not logged in, tapping the "获取验证码" (get verification code) button does nothing. Users cannot request a code, so they cannot look up their orders without logging in. The button should respond to taps through the same click handling that the logo and area-code controls already use, which should then start the code request and the countdown.

The view binder for MyOrderNoLoginActivity looks up mGetIdentifyingCode as a required view and casts it into the field, but it never gives it a click listener. Only logoLayout and mAreaCodeRoot have a DebouncingOnClickListener that forwards to target.onViewClick. This matches the activity, whose @OnClick currently lists only those two ids, so the button is bound as a field but not as a click target. The fix is to add R.id.mGetIdentifyingCode to the @OnClick annotation and make the binder match. For that view, the binder should pass "field 'mGetIdentifyingCode' and method 'onViewClick'" as the description, then attach the same debouncing listener that calls onViewClick. The comment above the listeners should list all three ids. I am reusing onViewClick instead of adding a separate handler because the annotation already sends clicks through one switch on view.getId(). I still need to check that this switch has a case for the button.

Once the button works, the countdown becomes reachable. It has a problem: timeTag creates a new executor on every call and never stops the old one. So in the same change, timeTag shuts down any existing scheduledExecutorService before it creates a new one. The reset of i to 60 is wrapped in a synchronized block on the class, because the ticks run off the main thread. The debounce helps against double taps, but it is not the real guard, so a test should tap twice quickly and check that only one countdown runs. A test should also check that the countdown starts from 59 again after a reset.